The nearby-coupon list has several faults. Coupons exactly 0 m away are dropped even with no distance filter, because the lower bound is exclusive. The region picker repeats "不限地区" and every region each time the list is reopened. "Sort by price" orders by record id, not by the coin price. A shop with no gallery field breaks the listing. Any failure other than an API error is swallowed silently. The list should keep zero-distance coupons, show each region once, and sort by coin price. It should tolerate missing gallery data and tell the user 系统异常 when an unexpected error occurs.

Distance filtering keeps a coupon when start < distance <= end. The default start is 0, so a coupon at distance 0, such as one at the user's own spot, never appears even when nothing is selected. I'll lower the default start to -1 and leave the exclusive comparison alone, so 0 passes and other bounds keep their meaning. I'll update the field comment to say so. The picker has a problem of its own when the list is reopened. The method that puts the "0"/"不限地区" node first and then appends parent.touaddresslist only ever adds to selectaddr. Every time the list is built again, the entries pile up. The area adapter is built on that same list, so I want to empty it in place with clear() before adding, not swap in a new list object.

seqByPrice passes "apId" to OrderedMapComparator, so the price button just reorders by id. The key should be "hpdtCoins". The sibling product list has the same bug and gets the same fix. I still need to check whether OrderedMapComparator compares numbers or strings. With string comparison, prices of different lengths such as "80" and "100" would sort wrongly.

In the image loop, item.get("merMemo").toString() throws when the shop has no merMemo. The generic catch hides that, and the coupon never shows up. String.valueOf turns null into "null", which the existing checks already skip. In the request method, the bare catch(Exception) gets a dispatchAlert with 系统异常, matching how the other screens now report unexpected errors.

Tests should check three things. A merchant with merMemo removed still lists its coupon. After ordering and coming back to the coupon list, the region tree contains "不限地区" exactly once. Tapping the price sort twice puts the cheaper item first, then the dearer one.